The top and bottom margin measurements of a render come out wrong for sprites drawn on a transparent side background. A row is counted as empty margin as soon as it holds a single transparent pixel. A sprite with transparent edges on every row therefore reports its whole height as top margin and zero as bottom margin. Margins should count only rows that are transparent all the way across, so trimming and placement match the visible content.

Right now `get_padding_top` starts each row with `doorgaan` false. It sets the flag to true if any pixel equals `Color.transparantColor1` or `transparantColor2`, and stops at the first row with no transparent pixel at all. `get_padding_bottom` does the same scan from `Height - 1` upward. The condition is inverted: "some pixel is transparent" is treated as "the row is empty". Take a 3×4 sprite whose first and last rows are fully transparent and whose middle rows are transparent only in the left column. Every row passes, so top returns `Height` and bottom falls through to 0. I want the opposite logic. Each row starts assumed empty, and the first pixel that matches neither transparent colour marks it as content and ends the count. That is a direct flip of the flag's start value, its reset value and the per-pixel test, so the loop structure, the `Height - 1 - return_value` arithmetic and the comment that explains it all stay as they are.

Edge cases: a fully transparent render still returns `Height` from top and 0 from bottom through the unchanged fall-through returns. A fully opaque one gives 0 from both. I also update the top-padding comment to describe the new rule. Any caller that relied on the old inflated values probably needs a look. A test should build that 3×4 sprite and check that both paddings equal 1. The old code would give 4 and 0.